The generated Group, Page and Endless section classes name the last constructor parameter inconsistently: formPos, p1, docID, dimInd, page, main, objAttrIx, formIndex, multiNamePtr. It is the same value every time, so the names mislead readers. It should be called sid everywhere.

In Group__BFNODK12__sid1__Group2 both constructors take a trailing int called formPos. The String constructor passes it to the String[] constructor, and that one hands it to super. The class never reads it for anything else. Sibling classes pass the same slot under various other names, such as docID or dimInd. Some of those names suggest a position or an index, but nothing here treats the value that way. This is probably the section id, so I'll name it sid to match the "sid" already in the class names. Renaming a parameter changes no signatures and no behaviour. The delegation order stays the same, as do the (String[]) cast and the subNode construction with indexes 203 and 213.

The same rename has to go into every generated class with this constructor pair, including Page and Endless subclasses. That keeps the naming uniform across the whole set. The superclass constructors' own parameter names still need a look for consistency. Callers are unaffected, because Java binds arguments by position. No new test is needed. It is enough that the project compiles and existing tests still pass.